The book list screen in ZhiWoFragment crashes when the server returns JSON that parses but does not match the expected shape. This happens when the message or data section is missing, or when a field has the wrong type. In those cases the fragment should skip the update and keep running.

Right now the response callback checks that the result is valid JSON with new JSONObject, then maps it to ShuSYBean with Gson. After that it goes straight to shuSYBean.getMsg().getData() to rebuild mData and call initAdapter. Only JSONException is caught. Syntactically valid JSON whose structure is wrong makes Gson throw JsonParseException or one of its subclasses, and that is unchecked, so it escapes the catch. A response with a missing or null msg or data gives a NullPointerException when the rows are built.

I'll catch JsonParseException next to JSONException and log it the same way. I'll also return early when the bean, its msg or its data is null, so mData and the adapter are left alone. I don't want a broad catch of Exception, because it would also hide real bugs inside initAdapter. Tests should feed in an empty object, one with a null msg, and one with a type mismatch, and check that none of them crash and that the earlier list stays in place.